In the remove-enabled update of SmartStartMoreViewModel, the local that holds the current items is named `collection1`, which says nothing about what it holds. Several other classes have similar numbered or generic local names. The wanted outcome is descriptive names, with behaviour exactly as before, so the logic is easier to read and review.

Right now the branch reads `SmartStartMoreViewModel.this.items.getValue()` into a raw `Collection` called `collection1`. It then sets `removeEnabled` to false when that value is null, and otherwise to the negation of `isEmpty()`. The comment already spells out this rule, but the variable name hides the fact that it is the current item list. I rename it to `currentItems` and leave the cast, the null check and the `isEmpty() ^ true` expression as they are. Rewriting the expression into something tidier would be a behaviour-adjacent edit, and this pass is only about names.

The same kind of rename applies to other files: the edit-mode check in the dashboard adapter, the lambda parameters in the wizard and account data code, and the locals in the account fragment. Each one is a plain local or parameter rename and no public signatures change. A test only needs to confirm that `removeEnabled` is still false for a null or empty list and true for a non-empty one.